The hotel order submit request can't carry the additions bought with an order: insurance policies, addition products, the rate plan package. It also can't carry the guests' names. Without these, the back end never learns which additions the guest chose or who the insurance covers.

Right now HotelOrderSubmitParam holds the contact details, the invoice model and a list of GuestInfo, and nothing else about add-ons. The fill-in page is gaining insurance, addition and package rows, so the submit object needs somewhere to put them. I'm adding three things. A list of OrderInsuranceInfo holds the price, the hotel, the holder and the insured InsurancePersion entries. A list of AdditionProductItem holds the products. An RpPackOrder holds the package flag. I'm also adding a plain list of guest names, and its comment says the first name holds the order's insurances.

I'm making the addition fields private with getters and setters, as the new entity classes are. GuestNames stays public to match the older public fields like ConnectorMobile. I'm keeping the existing guests list untouched. The class is Serializable, so the new types are Serializable too, and AdditionProductItem needs a check to confirm the same. All new fields may be null when nothing is bought, for example on a transfer stay. A test should pin down that a filled param keeps these values through serialization, and that the serialized shape still comes out right when they are null.